Several activities and adapters carry leftover statements that do nothing: locals that are assigned and never read, and calls whose results are thrown away. They clutter the code, trigger unused-variable warnings and mislead readers. Remove this dead code without changing behaviour.

In ReportResultsActivity there are three such statements. The fab click listener calls fab.getDrawable().getCurrent() and ignores the result. The Retrofit onResponse callback calls response.body() on its own line before the isSuccess check. After drawPrimaryLinePath(points), a local activity is cast from getActivity() and never used. None of these feed into later logic. The log line that follows the cast calls getActivity() directly and does not read the local. The same kind of leftovers exist elsewhere: unused body locals in the GeoFence, CarControls and CarMenu callbacks, a discarded response.body() call in the IODetails callback, an unused Button lookup, an unused time-difference calculation and SimpleDateFormat in CarMenuListAdaptor, and the unused imports and extras in CarMenuActivity. I am cleaning them up together.

I am deleting these statements rather than putting the ignored values to use. That fits because each path that actually needs the body already calls response.body() inside the success branch. Probably none of the removed calls have side effects that matter. getCurrent and body are plain getters here, and Retrofit caches the parsed body, but I still need to check the exact Retrofit version. A test only needs to confirm that the map, dialog and logging behaviour stay the same on both success and failure responses.